On the search message screen, the search history list is loaded and refreshed from a background thread. That background work also changes the same lists the adapter and item decoration read on the main thread. This can cause inconsistent or crashing list updates while the history loads or after an entry is deleted.

Loading history and deleting a history entry should both leave the displayed list consistent, with history entries still never duplicated.

Separately, tapping a file command search result should behave like tapping a command message result and trigger the search order callback.

Today both history paths, the initial load and the deletion of a history item, run inside an Observable that subscribes on Schedulers.io(). In the subscribe body the code reads the history from DataDaoManager. It then mutates mDatas and mHisDatas directly there: it removes the old history entries from mDatas, clears mHisDatas, refills it, and appends it back. After that it emits the emitter itself as a dummy value. The Consumer that follows, probably observing on the main thread, hands mDatas to mTitleItemDecoration and mAdapter. So the list backing the adapter is modified off the main thread while the UI may be drawing or iterating it. That is a classic source of concurrent modification or "inconsistent adapter" errors.

The fix I want is to keep only the database work on the io thread and emit the loaded List<SearchHistoryBean> as the value. The list mutation then moves into the Consumer's accept, right before setData and updateList. That way every change to mDatas and mHisDatas happens on the same thread that renders them. I could wrap the mutation in synchronization, or copy the list before handing it to the adapter. But the adapter still holds mDatas by reference, so only main-thread mutation really removes the race. The Observable is typed as Object, so accept needs an unchecked cast to List<SearchHistoryBean>. Changing the generic type everywhere would be cleaner, but the cast keeps the change small. The remove-then-re-add order stays as it is, so repeated loads still don't duplicate history entries. I move the existing comment along with the code.

Edge cases: an empty history list still works, because removeAll and clear tolerate empty collections. If the fragment is torn down before emission, accept still touches the views. That behaviour is the same as before and not something I'm addressing here. The deletion path still deletes on the io thread before re-reading, which is correct.

The other change is in the item click handling. Items of type cmdFile currently fall through the cmdMessage branch and do nothing there. They should call searchDataListener.searchOrder(usersBean) just like cmdMessage. I should check that cmdFile items carry data that searchOrder can handle.

A test should load history twice and confirm there are no duplicates. It should delete an entry and confirm the list shrinks by one. It should assert that the mutations happen on the main thread, for example with a trampoline scheduler. It should also check that clicking a cmdFile item invokes searchOrder.